The account repository does not build. Every request chain calls Observable methods under one-letter names (a, b, c) that do not exist on RxJava 1's Observable. Observable itself is never imported, and the class claims an interface that no longer matches how the API types are arranged. The same problem blocks the chat and timeline code beside it. I want this class to compile against RxJava 1 and the current API interfaces. Every endpoint must keep exactly the threading, mapping and retry behaviour it has now, because login and refresh depend on their mappers saving tokens.

Right now each method in AccountRepository takes the Observable returned by the Retrofit service and chains calls such as .b(Schedulers.newThread()), .a(AndroidSchedulers.mainThread()), .c(SomeMapper.create(this)), .a(2L) and a trailing .c(Schedulers.newThread()). None of these names resolve on rx.Observable. The class also never imports rx.Observable, yet every return type uses it. So the file cannot compile, whatever the single letters were meant to be.

The overloads show what was intended. A Scheduler passed first is the thread the request starts on, so that is subscribeOn. The mainThread scheduler that follows is observeOn. A mapper passed to c is map. A long passed to a is retry. A Scheduler passed to c at the end of the chain is unsubscribeOn. I will write these out by name rather than add helpers or a shared transformer. A transformer would be neater, but the chains differ: some retry once, most retry twice, a few do not retry at all, and only login, refresh and the chat chains other than postMessage unsubscribe on a new thread. Folding them together would make it easy to change one endpoint's behaviour by accident. I will use the same mapping in ChatRepository, whose chains end with unsubscribeOn on Schedulers.io() for postMessage.

The counts and order must stay exactly as they are. login keeps no retry and maps through LoginResponseMapper. refreshAuthorization keeps retry(1L) after RefreshResponseMapper, then unsubscribes on a new thread. authorizeNetwork maps through IntegrationLoginMapper, with no retry and no unsubscribeOn. getSchedules, getIntegrationSchedules, getTeamsForUser and getAcademyModules get no retry. Everything else gets retry(2L). Because observeOn comes before map, the mappers that write tokens into tokenStore run on the main thread, and I am keeping that. Because retry follows map in refresh, a failure in the mapper also causes a resubscription, which sends the refresh request again. The null-token case in refresh is unchanged: refreshToken is null when no tokens are stored.

The class header changes from implementing DranoTraApi to implementing ApiService. In the timeline code, ApiService was the name used as the Retrofit service type. That usage is moving to DranoTraService, so ApiService probably becomes the repository-facing interface that these @Override methods belong to. I still need to check that its signatures match all of these methods, including the odd pairings. getExchange sends "accept", findUser updates the password, getUserByUsername sets player_id, and resetPassword clears notifications. I am not renaming any of them now, because callers probably depend on those names and the fix is only about compiling.

Other files need the same work. ChatRepository needs the rx.Observable import and the named operators. TimelineService moves to Gson, GsonBuilder, Retrofit, RxJavaCallAdapterFactory and GsonConverterFactory, using registerTypeHierarchyAdapter. TimelineRepository uses onCompleted and named accessors on the response types, such as getObjects, getMeta().getRelated().getUsers() and getItems. I should also look at anything else still implementing or injecting DranoTraApi.

A test should pin down the behaviour that is easiest to change without anyone noticing. A successful login or refresh must pass through the mapper and leave tokens in tokenStore. Refresh must resubscribe exactly once on failure. The retrying endpoints must make three attempts in total. getSchedules and the other non-retrying chains must fail on the first error. With stored tokens absent, refresh must send no refresh_token. Using an immediate scheduler in place of newThread and mainThread keeps these tests deterministic.